The JSON helper in com.framework.common.utils is now called JsonUtils, but CollectBean and the other bean classes still refer to JsonUtil. They no longer compile against the framework. CollectBean's parsing of memberId, collectType, collectId, collectTime, startIndex and the nested collectObj has to work against the helper's current name, with parsing behaviour left as it is.

CollectBean imports com.framework.common.utils.JsonUtil. Its parse method reads memberId, collectId, collectTime and startIndex as longs and collectType as an int, all through static getters. A second parse overload instantiates mClass and feeds it the "collectObj" sub-object from JsonUtil.getJSONObject. The helper class is now JsonUtils in the same package, so the old reference is the only thing breaking. I am swapping the import and every call site for the new name, keeping the same argument order of key first and object second, and not touching anything else. I am not adding an alias class under the old name. Sibling beans such as CollectAllID, SupportVotedUser, WeSupport and Interact move to JsonUtils the same way, and I still need to search the project for any remaining JsonUtil references.

Behaviour should stay identical as long as JsonUtils keeps the same defaults for missing keys, and that is worth a quick look. A test can parse a sample JSON containing a nested collectObj and assert that every field, including the nested bean, comes through unchanged.